The friends-list activity has small readability problems that make it inconsistent with the rest of the project. It casts the result of inflating the footer layout to View even though inflate already returns a View. It spells out the fully qualified android.content.Intent when referring to the action and extra constants of a class it already uses by its short name. Inside the invite-by-email dialog, local variables carry the "m" member-field prefix, so they read as if they were fields. We want the code tidied so the names and references say what they are, with no change in behaviour.

In onCreate the activity gets a LayoutInflater from the system service, inflates R.layout.pa_list_footer, hides the result and adds it as the list footer. The result is cast to View, but inflate already returns a View, so the cast does nothing and only makes a reader wonder whether a narrower type was meant. I'll drop the cast and leave the assignment to mFooterView as it is.

In onClick, the mBtnInviteEmail branch builds a send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The same lines use the short name Intent for the constructor's type and for Intent.createChooser, so the class is clearly imported and resolves to the same type. The long spelling is noise, and it makes those lines look different from the ones around them. I'll switch them to Intent.ACTION_SEND and Intent.EXTRA_*. The constant values don't change, so the chooser title "Send email", the plain/text type and the empty recipient array all behave as before.

inviteEmail() has the same intent-building code inside the send button's listener, so it gets the same treatment. The bigger issue there is naming. mEtToEmail, mTvSubject, mTvText, mBtnSend and mBtnCancel are final locals pulled from the dialog, yet they carry the member prefix. That is misleading in a class that has real fields like mBtnInviteEmail and mFooterView. A reader could think the dialog's views are stored on the activity, or confuse a local with a field that happens to have a similar name. I'll rename them to etToEmail, tvSubject, tvText, btnSend and btnCancel. etToEmail must stay final because the send listener's anonymous OnClickListener captures it and reads its text to build the recipient array. Every use has to follow the rename: the setText calls for subject and body, both setOnClickListener calls, and the getText read inside the listener. Before renaming, I need to confirm that no field with the new names exists, so nothing is shadowed by accident.

I'm keeping this to renames and reference cleanup rather than merging the two nearly identical intent blocks into one helper. A helper would change structure and review scope, and this pass is meant to change no behaviour at all. The empty-address check that shows the "please input email address" toast stays exactly as it is, as does dismissing the dialog after startActivity.

Other activities have the same habits. The challenge-friend activity uses the long Intent spelling and a capitalised local named Email. It also has misspelled "Gust" field names and a thread variable named getlastFriendListThread that doesn't match what it does. Those are being tidied in the same sweep, so the style is consistent across the screens. In this file, I should still check whether any other fully qualified Intent references or m-prefixed locals remain outside the hunks I'm editing.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. A quick manual pass, or an instrumentation test if one exists, should confirm three things. The footer stays invisible until friends load. The invite-email button opens the chooser with the configured subject and text. The dialog's Send button still shows the toast when the address is empty, and otherwise sends to the typed address and closes the dialog.